The data binding classes load drawables through several different in-house helpers: compat.DrawableLoader.getDrawable, resources.DrawableLoader.load, and an unclearly named d.a_2.b. Icons and placeholders should all load one consistent way, through the standard AndroidX AppCompat drawable loading, so the helpers stop being a dependency and behavior matches across screens.

In this binding, the radio icon on nameText is chosen from checked1. It is loaded with compat.DrawableLoader.getDrawable, picking DrawableResIds.icon_radio when checked and icon_unchecked otherwise. Some other bindings do the same job through different wrappers, one of them the oddly named d.a_2.b, so drawable loading is inconsistent and tied to helpers that add nothing. The fix is to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly. It takes the same context and resource id. I could instead keep the wrappers and just rename them, but that keeps an extra layer around. AppCompatResources also handles vector drawables on older API levels, which these icons probably need.

Here I'll use the fully qualified name, matching the style already in the file, so no import is needed. The files that import DrawableLoader need their imports swapped. After that, the helper classes should be checked for remaining callers before anyone removes them. A test should confirm that checked and unchecked states still resolve the expected icons, and that a null bean still leaves the label strings null.